SetUpPasswordUseCase is the step that finishes an identity recovery, but its reactive chain is written against types and methods with one-letter names such as b_2, e_2, v and w, and calls such as a, b, d and e. It is hard to tell what each step does: what runs in sequence, where errors are mapped, which scheduler is used. Please express the use case in the standard RxJava 2 API that the rest of the SDK is moving to. The public signatures should use the standard reactive types, and the recovery flow must behave exactly as it does now.

Today setUpPassword returns a b_2 and the constructor takes a v scheduler. The body builds two deferred steps, one unlocking the vault with the package name and one unlocking the secure store with the new covr code. It then chains them after a recovery-package check, a password validation and the token submit, and before a status report to identityApi, response-error mapping, conversion to RegisteredModel and a final step that decodes the Base64 identity keys. The logic is fine. The trouble is that one name such as a stands for several different operators, depending on the argument, so anyone reviewing or changing the flow has to work out each call's meaning from context.

So I am mapping each call to its standard RxJava 2 operator by the role it plays. b_2.a with an emitter lambda is Completable.create, and b_2.a with a Throwable is Completable.error. b_2.b() is Completable.complete and b_2.d is Completable.fromAction. w.c is Single.fromCallable. w.a with a value is Single.just, and w.a with an exception is Single.error. On the chain, a on a Completable that takes another source is andThen, and a on a Single that takes a function is flatMap. The b that takes the scheduler is subscribeOn. On codesCompletable, b taking keysStore is concatWith, which keeps the vault unlock strictly before the store unlock. e is onErrorResumeNext with ApiExceptions::toSingle, d is map, and the final b taking a function is flatMapCompletable. The emitter's b() is isDisposed.

I am renaming, not restructuring. I could collapse the two emitter-based unlocks into Completable.fromAction. I could also fold the response check into a map that throws. Both would change subtle behaviour: the emitter blocks check disposal before signalling, and the flatMap returns Single.error rather than throwing. Keeping the create blocks and the flatMap shape means the only question a reviewer has to answer is whether each operator is the right translation.

Ordering has to stay exact. The recoveryState null check must stay first, as the comment says, because later steps dereference recoveryState. The weak-password check still runs only when isSkipWeekPassword is false. tokenStore.submit() must stay between validation and the unlocks. Failures from the network call, and errors carried inside a normal response, must still pass through ApiExceptions.toSingle before the model is built.

Changing the constructor to take Scheduler and the return type to Completable breaks callers. CovrNewMainInterfaceImpl, RegistrationInteractor and CovrCodeVerifier are moving to the same Scheduler, Single and Completable types together with this file, so the wiring should line up. I still need to check every place that constructs SetUpPasswordUseCase or subscribes to its result. tokenStore.submit(), identityApi.biometricRecoveryStatus and ApiExceptions.toSingle probably need to return or accept the io.reactivex types too, or the chain will not compile. That needs a look.

Tests should pin the behaviour rather than the names. A null recovery package should fail with RecoverIdentityWasNotCompleted before submit or unlock runs. A weak code should fail validation unless skipping is requested. The vault unlock should happen before the store unlock, and both on the injected scheduler. The status request should carry SUCCESS and the recovery id. A response with errors should surface as the mapped ApiNetworkException. A clean response should complete after the keys from the recovery package are decoded and stored.